The private fields in ChipColorsBase have vague names. `text` does not say it holds white, and `disabled` is what backs `borderColor`, so readers wrongly take it for a disabled-state colour. Rename them so each says what it holds, with no change in behaviour.

In ChipColorsBase, `background` is Color.Unspecified and `border` copies it. `disabled` copies `border`, and `text` is NeutralPalette.white. `borderColor` returns `disabled`, and `textColor` returns `text`. The values are correct, but the names hide the chain. A property named `disabled` feeding `borderColor` reads like a mix-up, and `text` gives no hint that it is a fixed white. I am renaming `text` to `whiteText` and `disabled` to `disabledBorder`, so each name shows where it is used. I am leaving the existing KDoc line about border and disabled chaining back to background, because it still holds.

All four fields are private, so the public API of ChipColors does not change and callers need no edits. Only this file changes with this. I still need to check whether any other file refers to these names. A test should confirm that `borderColor` stays Unspecified and `textColor` stays NeutralPalette.white.